The `openBiller` method in the bill payment screen uses terse local names, `fr` for the chosen fragment and `ft` for the fragment transaction. They make the method harder to read and review than the rest of the screen. I'd like these locals to have descriptive names so the intent of each branch and of the navigation block is obvious at a glance. Behaviour must not change: the same fragment opens for each card, the grievance button still tries to open the browser, and back-stack handling stays as it is.

`openBiller(int id)` declares a `Fragment fr` set to null. Depending on which view id was tapped, it assigns `PrepaidMobileFragment.newInstance` for the prepaid card and `BillDeskProcessFragment.newInstance` with the matching `ServerResolver.BillCategory` for postpaid, DTH and MSEB. For `_btnGrievance` it tries to start an `ACTION_VIEW` intent and falls back to `showProgress` with an error message on `ActivityNotFoundException`, then explicitly leaves `fr` null. If `fr` is non-null, a `FragmentTransaction ft` replaces `frame_container`, is added to the back stack, and commits. Otherwise the else branch runs. Nothing here is wrong functionally. The only issue is that the abbreviations hide meaning.

I'll rename `fr` to `fragment` and `ft` to `transaction` and leave every expression, branch and call order as it is. I'm not restructuring into a switch or pulling the transaction out into a helper. That would mix a behavioural-risk refactor into what should be a pure readability change. The `fragment = null` assignment in the grievance branch looks redundant, but I keep it as-is for the same reason. Both names are method-local, so nothing outside this method refers to them by the old names. I still need to check that the else branch doesn't reference `fr` and that `fragment` doesn't shadow a field of the same name in the class.

Since behaviour is unchanged, no new test is strictly needed. If there is UI test coverage, it should still confirm that each card id replaces `frame_container` with the expected fragment type and category, that the grievance id adds nothing to the back stack, and that the method's return value is the same as before.